The chart framework identifies graph kinds with bare integers such as 20, 21, 22, 24 and 29, and these are scattered through the line graph class, the series components, the chart view and the XY chart. Readers have to rely on trailing comments, or on memory, to know that 21 means a line graph and 24 means an area line graph. Mistakes are easy to make and hard to spot. The drawing-type values should be referred to by meaningful names everywhere they are set or compared. Behaviour must stay exactly the same, including which constructor sets which line shape.

In the line graph class, the constructors assign mDrawingType = 21 directly. Three of them branch on the drawingType argument using literals. The (drawingType, areaGraph) constructors set lineShape to ELine for 24 and ECurve for 25. The single-argument drawingType constructor does the same for 21 and 20. In every case any other value leaves lineShape null, and Draw treats null as straight lines. The code is right, but the numbers carry no meaning. The comments have to spell out "only 24 and 25 set a shape here" just to be understood.

BaseChartComponent already has a nested EDrawingType holder, which other files import, with names like LINE_GRAPH, CURVE_GRAPH, AREA_LINE_GRAPH, AREA_CURVE_GRAPH and ESERIES_TYPE. I'll switch the literals to those names. I'm not introducing a Java enum, because mDrawingType is an int that is passed through constructors. GetDrawingType is also compared as an int in the chart view, so int constants keep every signature intact. The important thing is that each name maps to the same value the literal had. I need to check the EDrawingType definitions: LINE_GRAPH must be 21, CURVE_GRAPH 20, AREA_LINE_GRAPH 24 and AREA_CURVE_GRAPH 25. Otherwise a quiet mismatch would swap lines and curves. I'll also reword the two comments so they name the constants instead of the numbers. They must still say that any other value leaves lineShape null.

There is an asymmetry I'm keeping as it is: the area constructors respond only to the area types, and the plain constructor responds only to the non-area types. That is the existing behaviour, and this work is only a rename. The same sweep has to cover the callers: the series components' type dispatch, the chart view's property application, and the XY chart's series creation. One spot in the series components still calls new LineGraph(20) with a literal. It probably should use CURVE_GRAPH as well, so I want another look at it.

For tests, since this is about naming, I'd check that each constructor leaves the same mDrawingType and lineShape as before. A default LineGraph should report LINE_GRAPH. The drawing-type constructor should give ELine for LINE_GRAPH, ECurve for CURVE_GRAPH, and null for an unrelated value. The area constructors should map AREA_LINE_GRAPH and AREA_CURVE_GRAPH to ELine and ECurve. I'd also assert the constants' numeric values directly, so any later change to them gets caught.